In the teacher timetable editor, a session that starts at the half hour does not appear on the cell that carries it. Its label and colour end up on a different cell that sits hidden above. For a Monday 8h session, the editor's cell stays blank and cannot be usefully long-pressed. The session should display on its own visible cell, and long-pressing it should select it for deletion.

In the update activity, the loop that lays out sessions leaves `temp` pointing at whatever cell it last handled. That cell can be one that is hidden above. The code then sets the background, according to `emploi=='C'` or not, plus the label and colour on `temp`. When a session starts at the half (`seance.isDebutDemi()`), the text ends up on a cell the user cannot see. My plan is to look `temp` up again, just before styling, by its resource name: "u" + codeSeance, with "1" appended when the session starts at the half. Recomputing the target is simpler than threading the right cell through the earlier branches, and it makes clear which cell holds the session. I still need to check that codeSeance is the right base code at that point in every branch, and that the "1"-suffixed ids exist for each slot.

The test opens the display activity, goes to the editor through the editContact menu item, and waits for layout. It then checks that R.id.u10 reads "4ر1" and has a visible global rect. After a long press, imageDeleteSeance should be VISIBLE and the cell's text should turn red. Together these pin down both the placement of the label and the selection behaviour.